Every screen that loads a customer or order builds the phone text from the JSON its own way, and the comments beside that code disagree about what happens to missing, non-numeric or leading-zero values. Phone display should follow one consistent rule across all lists and detail views.

Today each model, including this team-customer list, repeats the same expression: if the field is JSON null or absent, the phone becomes "0". Otherwise it becomes whatever optString returns for "phone" or "userPhone", which is the value's text form. The comments disagree with each other and with that expression. Some say non-numeric values turn into "0" or that leading zeros are dropped, while HighSeaModel's comment says they are kept. That inline expression does neither. Copying it into a dozen places is how this drift happened.

I'll put the rule in one helper, Util.phoneText(json, key), and call it everywhere instead of patching each copy. Each caller then only names its key. Files that lack the Util import need it added. CustomerOrderModel and NotChangeInfoActivity probably already import it, but I should check. The stale comments need a look once the rule is fixed. A test should pin down absent, JSON null, numeric, string and leading-zero inputs.